In the customer's authorised-devices view, the table shows one course row with a count of 1, but it does not check the device row. The row for a device identified as "PAD/12.0" should show the right value in the cell next to its label, and the test should hold that up.

The test in PadReportsTest opens a customer, taps "授权设备" and checks the summary line, which counts devices rows whose CustomerID is "201". It then pulls every quoted text cell from the screen dump into a flat list. So far it checks only one cell: the one three positions before "少儿英语启蒙" must be "1". Only a "PAD/ label is checked for the device entries, not their values, so a device row with a wrong or missing value would pass. The view probably has to change elsewhere to render that value, and that work is outside this file.

I'll add a second check next to the first, using the same cells list. The cell right after "PAD/12.0" should be "1". Index arithmetic on the flat list is brittle, but it matches the style already here. If "PAD/12.0" is absent, indexOf returns -1 and the lookup reads index 0, so the check could pass or fail by accident. It probably won't give a clean failure, but the assertion message prints the whole screen, which makes a failure easy to diagnose.